Several Robolectric tests, DownloadManagerTest among them, each write their own copy of the endpoint settings file under external storage. Each test gives its own path and JSON by hand. This duplication makes the tests fragile and drift apart. One shared way to set up the stub-server settings is wanted.

Today DownloadManagerTest builds a File for dratevan/app/DigitEarth.json under Environment.getExternalStorageDirectory(). It creates the parent directories and then writes JSON that maps only GCMS_URL to a stub host. Other tests repeat the same steps, each with a different key: detailDimingUrl, MAP_URL, naviDownloadListUrl, onlineSearchIp, and more. Every copy hardcodes the path and the JSON keys. If the settings location or the stub hosts ever change, every test has to be edited. A test that writes only its one key can also hide the fact that other endpoints are missing.

I'm moving this into a shared putSettings helper in AppStart, which already holds idle. The no-argument form probably writes the full set of stub endpoints. A form that takes a key and value lets SearchTest point onlineSearchIp somewhere else. In this file I call putSettings() and drop the FileWriter import. File is still needed for the data directory. The test should still see the GCMS endpoint resolve to the stub server, so the helper needs to check that it includes GCMS_URL.